The two-way binding listeners, starting with InputCodeListener for the login phone and password fields, implement an interface named h_2 and override a method d(). These names hide their purpose. They should use data binding's real inverse-binding listener contract, onChange(), so readers can see what they do.

InputCodeListener takes a LoginBinding2 holder and an int selector. When notified, it switches on the selector: 0 handles the phone field, and any other value handles the password field, copying the text toward the UserLoginV4 login bean. Its contract is androidx.databinding.h_2 with a single d() override. That reads like nothing, and the "@Override // androidx.databinding.h_2" comment only restates the opaque name. I want it to implement InverseBindingListener and override onChange(). The switch body stays as it is, so the behaviour does not change.

This can't be done in one class alone. AuthInputWatcher, AddBankFieldUpdater and the multi-purpose Kotlin ClickListener implement the same interface, so they need the same rename, and so do the generated bindings that call d() on these listeners. Those call sites still need a look. A test should enter text in both login inputs and confirm it lands in the matching bean field, with no failure when the bean is null.